The query tests are still organised around internal work-item numbers. The shared fixture class is named after a job (Jobs08), and class Javadocs and per-test comments say "Job 28" or "Jobs 21 to 27". Those numbers mean nothing to someone reading the code now. The tests should describe what they exercise, and the fixture class for the old web, new web and mobile models should have a descriptive name.

DetailersTest builds its three explorers through Jobs08.oldWeb(), Jobs08.mobile() and Jobs08.newWeb(). Its Javadoc opens with "Job 28:" and a "// Job 28" comment sits above detailElements. The same pattern appears across the sibling tests: EnsemblesExplorerTest, ChainsExplorerTest, PanelPropagationExplorerTest, InteractionModelExplorerTest and WebModelExplorerTest. The class really supplies the old web, new web and mobile interaction models that every query test runs against, so I'm renaming it InteractionModels. A deprecated alias kept next to it would just leave the job-number name lingering, so I'm not doing that.

In this file I switch the import and the three call sites to InteractionModels, drop the "Job 28:" prefix from the Javadoc, and delete the "// Job 28" line. The rest of the description stays as it is. The same edit goes through the other explorer tests, and the fixture class itself gets renamed. I still need to search the whole project for remaining Jobs08 references or "Job N" comments, including tests in the same package that use it without an import. No assertions change, so the element ids and expected outputs stay exactly as they are. The existing tests passing unchanged is the check that the rename broke nothing.